The Java-side device-part code (DevicePartsKt and its neighbours) fails to link against DesignColors. It calls colour getters by Java-friendly names such as getTile_0d7_KjU, getDisplay_0d7_KjU, getLedGreen_0d7_KjU, getAluKey_0d7_KjU, getOnGraphite_0d7_KjU and getGraphiteKey_0d7_KjU. Some of these names differ from the Kotlin property names. DesignColors does not expose getters under those names for tile, the display colours, the LEDs, the key face, border and edge, or the graphite shortcuts. Those calls need to resolve so the device parts can be built and run, and Kotlin callers must keep using the existing property names unchanged.

DesignColors holds many Color properties. Color is an inline value class, so Kotlin gives each getter a mangled JVM name with a hash suffix that Java cannot spell. Some properties already carry an explicit @get:JvmName with the _0d7_KjU suffix: onSelectionVariant, divider and displayLit. That pattern evidently works for the Java callers. The rest, including tile, display, displayOff, displayDim, displayLedGreen, displayLedRed, keyFace, keyBorder, keyEdge and the computed onGraphite and graphiteKey, still have only their default mangled getters. I am inferring from the missing-symbol calls that the Java side needs these.

The fix that fits the code is to annotate each of these getters with @get:JvmName in the same style. For several of them the JVM name differs from the Kotlin one, because the Java code calls them by other names. displayLedGreen and displayLedRed become getLedGreen_0d7_KjU and getLedRed_0d7_KjU. keyFace, keyBorder and keyEdge become getAluKey_0d7_KjU, getAluKeyBorder_0d7_KjU and getAluKeyEdge_0d7_KjU. I prefer this to renaming the Kotlin properties, since Kotlin sources such as Cards.kt presumably use the current names. I also prefer it to adding a separate layer of forwarding getters. JvmName changes only the JVM symbol, so Kotlin call sites, the defaults like displayOff = display and keyEdge = keyBorder, copy() and the componentN functions are unaffected. The computed properties get the annotation on their custom getter the same way.

The main risk is a JVM signature clash. Each new name must be unique within the class, and none of the aliases may collide with another property's default or explicit getter. getAluKey_0d7_KjU and getLedGreen_0d7_KjU look unique, but I should still check that no property named ledGreen or aluKey exists. Other files still need a look for the remaining un-annotated colours, such as key, onKey and keyLabel, in case the Java side calls them too. A test should assert, through Java reflection or a small Java caller, that each expected getter name exists on DesignColors and returns the same Color value as the Kotlin property.